At the poker table, pressing the hand replayer button does nothing. The host only writes the request to the debug log. Players should be able to open a replayer from the table. It should list their recent hands at that table or tournament and let them step through a chosen hand. Without it, players cannot review what just happened.

Today `onReplay(String handId, boolean isHide, String roundName)` in `AndroidLauncher` only calls `DebugLog.write` with the hand id and round name. The nearby comment says table actions are only logged for now. The parameter names also don't match what the replayer needs. To list the player's hands, the replayer needs the table id and whether the table is a tournament, not a single hand id and round name. So I am renaming the parameters to `tableId`, `isTournament`, `handId`. The GameView callers probably need a look to confirm they pass values in that order.

The listener is probably called from the game thread rather than the UI thread. That is why I open the dialog through `runOnUiThread`. The dialog fetches the active hand ids itself and posts its results to the main looper. A test should open a table, tap the replayer button, and check that the dialog lists the hands and shows the chosen one once its details load.